The view lookups in ActivitySticker and the other activities and custom views cast the result of findViewById explicitly, for example to Toolbar or LinearLayout. Those casts are redundant and make the lint/IDE warnings noisy. The lookups should read cleanly without them and behave the same.

In onCreate, ActivitySticker looks up the toolbar and the content_view container with findViewById and casts the results to Toolbar and LinearLayout. The same pattern repeats in the other activities and in the navigation views, including lookups through itemView.findViewById inside view holders. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a version where findViewById is generic, the assignment target fixes the type, so the casts add nothing and get flagged as redundant.

I'm dropping the casts and keeping the declared variable and field types, so the inferred type stays exactly what it was. A cast on the declaration side would be the wrong way round. A wrong view type in a layout would still fail at runtime, just as it does now, so behaviour doesn't change. I'll apply this across every file that has the pattern, not only this one. No new test is needed beyond checking that the build compiles and the screens still inflate.